The coupon-redemption test opens the redeem screen directly, so nothing checks how a user actually reaches it. In the app you get there from the coupon list, which the mine tab's 我的优惠券 opens, by tapping 兑换 on that list's action bar. If that bar lost its title or its right-hand text, or the tap stopped starting the redeem screen, the test would still pass. The test should start from the coupon list, check what the bar shows, tap 兑换, and go on with whatever screen that tap opens.

Right now couponCodeIsCheckedThenTaken seeds SPRING50 into the couponPool and calls run.open(CouponGetActivity.class, null). That builds the redeem screen with no intent, so the step before it is never exercised: the coupon list and its action bar. The other flow tests are being moved the same way. They stop calling onActionBarClick(null, 4) directly and instead read the bar's texts and tap the real right_text view. This test should follow that pattern, so the navigation is proven rather than assumed.

I'll open CouponListActivity first and find R.id.action_bar. I'll assert that AppRun.texts of the bar equals exactly 示例卡优惠券 and 兑换, then perform a click on the bar's right_text. Then I'll hand next(coupons, CouponGetActivity.class) to run.open. Building the redeem screen from the intent the list actually started means that if the tap launched nothing, or launched some other activity, the test fails at that point. That is the failure I want, and it is better than quietly falling back to a null intent.

Comparing the whole text list pins both the title and the button label. A stray extra text on the bar would also break it, which I think is acceptable. The rest of the test stays as it is: the empty-input toast 输入不能为空 and the check that SPRING50 is not yet in coupons. The new assertion needs java.util.List and the CouponListActivity import. I'm assuming next() behaves here as it does elsewhere in this class, which still needs a quick look.